Several server notices reaching the IM notification handler are never handled. Guard notices, registration-success notices and system prompts fall through their branches. After a payment, the screen that opens is given the recharge amount instead of the result page's address, so the user never sees the payment result. The handler should recognise each notice by the command name the server sends, and after a payment it should open the page the server points to. Guard messages, registration rewards, system prompts and the payment result should all work again.

Today `onRecNewNotifyMsg` picks its branch in two ways. One is by class: `PaymentMsg` and the video-verify message. The other is by comparing `baseCustomMsg.type` to the strings "guard", "register" and "SYSTEM_PROMPT". The custom message is read from an envelope of the form {"type":100,"info":{...,"cmd":X}}. The class is chosen by `cmd`, and only the `info` object becomes the message. So the value that tells notices apart is `cmd`. Probably `type` on the parsed message never holds those strings, which means the guard, register and system-prompt branches never run. The fix is to compare `cmd` in all three places. That keeps the existing dispatch shape and matches what the parser keys on.

Switching to `instanceof` for every branch would be another option, since the parser maps each cmd to its class. But the register branch already handles the case where the message is not a `RegisterSuccess`, and the comment on this method says dispatch is by name or by class. So I keep the name checks and fix only the field. The guard cast stays sound because the parser maps the guard cmd to `GuardMsg`. For "SYSTEM_PROMPT" I still need to check that `MsgType.systemPrompt` is exactly that string. If it is, the cast to `GlobalTipsMsg` holds. The same check applies to "register" against `MsgType.register`.

In the payment branch, both calls to `Navigator.openUrl` pass `String.valueOf(paymentMsg.recharge)`. That is an amount, not a URL. They should pass `paymentMsg.href`, the result page. Both places need the change: the one where the top screen is a browser, and the one where a browser may sit underneath. The rest of that branch stays as it is: finishing the activities, the success tip, and saving `goldCoin` into the withdraw config. I should look at how `openUrl` behaves when `href` is null or empty. The server might leave it out, and I don't want a crash or a blank screen.

Tests should check the following. A message whose cmd is "guard" reaches `GuardManager.handleGuardMsg`. A "register" message enters the register branch whether or not it is a `RegisterSuccess`. A "SYSTEM_PROMPT" message is posted with its code as `msg.what`. A `PaymentMsg` opens exactly its `href`, both with and without a browser on top. Messages without a matching cmd should fall through untouched.